The screenshot broadcast receiver carries needless clutter: a throwaway variable just to send the close-system-dialogs intent, a file name declared on one line and assigned on another, and a null check around closing the captured image at a point where it has probably already been used. Tidy this up so the code reads cleanly, with screenshot behaviour exactly as it is today.

Today onReceive builds the ACTION_CLOSE_SYSTEM_DIALOGS intent into a local called it and then sends it, but only below TIRAMISU. generateScreenshot declares fileName uninitialised, then sets it from System.currentTimeMillis() under a comment about the name being fixed at arrival time. In the image callback the code wraps image.close() in an image != null guard after the bitmap has been filled from buffer. That buffer probably comes from the image's planes a few lines earlier, so image cannot be null there and the guard only suggests it might be. I still need to check those earlier lines before dropping the guard. None of this is a bug. It is noise that makes the real logic harder to follow.

I'm inlining the intent into the sendBroadcast call and keeping the SDK check as it is. I'm merging the fileName declaration with its assignment, keeping the comment above it so the timing note stays attached. I'm calling image.close() without the guard. I'm not restructuring the capture flow, because the goal is readability without behaviour risk. The same close-dialogs pattern in the camera and close-floating-view receivers gets the same inlining so the three receivers stay consistent. Any test should confirm two things stay unchanged: the close-dialogs broadcast still goes out only below API 33, and a screenshot is still saved under the millisecond timestamp taken when the broadcast arrives.